The permission explanation dialog in PermissionCheckerActivity closes when the user taps outside it, and that skips the flow the dialog is meant to enforce. Outside taps should leave the dialog showing, while Back should still cancel and finish the activity.

The dialog is built with an AlertDialog.Builder, setting a title, message and positive button, and it keeps the default cancelable behaviour. So a touch outside its window dismisses it, and the user ends up on a blank activity that never finishes properly. The simplest fix is to make the builder non-cancelable, which also turns off cancel-on-touch-outside. My concern is that this probably also swallows the Back key. The existing test expects KEYCODE_BACK to finish the activity, so the Back handling probably goes through a key listener or similar path. That path still needs a look to confirm Back still works once the dialog is non-cancelable.

In the test, I rename cancelBackAndOtherKeys to cancelBackAndOtherInput, because it now covers touches as well as keys. After the volume-up key event, I send an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent. I then assert that the dialog is still showing and the activity is not finishing. Last, I check that Back still finishes the activity. The KeyEvent import becomes a wildcard import from android.view so MotionEvent is covered too.